The text-to-speech init listeners in app.listeners have numbered names like TtsInitListener3, SpeechInitListener2 and TtsInitListener4. These don't say which activity each one serves, so finding the right listener is guesswork. Each should be named after the activity it belongs to.

Each activity builds its TextToSpeech engine in onCreate with its own OnInitListener. Each listener takes the concrete activity type in its constructor. LectureChoixActivity, for example, constructs a TtsInitListener3 bound to a LectureChoixActivity. The numbering is arbitrary, and there are two parallel families, TtsInitListener* and SpeechInitListener*. Because of that, nothing in the names links a listener to its activity. A generic shared listener is not an option: each one holds a typed reference to one activity and probably touches that activity's own fields. So I'm doing a pure rename to an activity-based prefix. For LectureActivity the listener becomes LectureGoogleTtsInitListener, since it is the callback for the engine created with "com.google.android.tts".

In this file only the import and the constructor call in onCreate change. The class file itself moves, and every other activity's import and call site has to follow, including the comment in LectureActivity that names the listener. Behaviour doesn't change. A compile of the whole project is the real check, and a text search for the old names should turn up nothing left over.